The settings screen no longer builds against the current shared modules. It still points at a utility class whose preference, screenshot and lock/security helpers have been split up and moved. It also uses an outdated presenter contract type, an old list item base type, the old package for the interstitial ad controller, and old field names on the settings rows and the title bar. The listeners that reference the activity's logger also disagree on its name. I want the screen to compile again and behave exactly as before: the same rows, order, arrows, click handling, lock flow and screenshot blocking.

Right now SettingActivity builds its list in buildSettingItems. It starts with a video header, then adds switches for touch control and playback history, then vault rows for modify PIN and retrieve password, an optional premium row, the screenshot switch, dark mode, language, share, feedback, privacy policy, optional privacy options, and a version row. Each text row gets a click handler through a clickListener field, and some also get an arrow through showArrow. Preferences, the screenshot check and the lock/security helpers all come through one AppUtils class. The activity is typed on SettingView and the list is typed on SettingItem. None of these match the modules the app now depends on, so the screen fails to compile.

The fix is mainly to move each reference to where it now lives. The config preference store and isScreenshotAllowed are now reached through AnalyticsTracker. The safety email, the security question info and setLockEnabled go through ConfigHost. The presenter type parameter becomes SettingPresenterContract, the item type becomes ListItem, and InterstitialAdController is imported from its new package. On TextItem the fields are now callback and arrowVisible. I rename them row by row and keep the version row without an arrow, as its comment says. I considered wrapping the old AppUtils names in a local shim, but that would hide the real split between analytics/config and lock/security concerns. It would also leave the activity tied to a class that no longer exists, so I point at the new owners directly.

The title bar setup also needs to change. Today it sets the title through configure.setTitle but writes text color, back icon color, background and elevation straight onto TitleBar fields before configure.apply(). I switch all of these to Configure setters: setTitleText with the View mode, setTitleTextColor, setTitleButtonColor, showBackButton, setBackgroundColor and setElevation. apply() then pushes everything in one step. Writing fields directly probably skipped that step, or the fields simply no longer exist. Either way, routing everything through configure is the consistent choice.

The logger is a small mess. The activity declares LOG15, but the listeners use SettingActivity.logger, LOG15 or LOG. I name it LOG and update MultiActionClickListener5, SettingsClickListener, DarkModeResultListener and DeveloperDoorClickListener to use it. DarkModeResultListener also refers to settingActivity.adapter. DeveloperDoorClickListener calls toHexString, and DeveloperEntryListener shows DeveloperSettingFragment. I still need to check that the activity exposes exactly those members under those names, since several of these listeners previously used other names.

Behavior must not move. The screenshot block in onCreate still reads allow_screenshot with a default of true, so a missing key still allows capture. For request 101, a non-empty safety email still sets security_way to 2. Otherwise a non-empty security question sets it to 1. For request 102 with RESULT_OK the lock is disabled, and the list is refreshed even when the result is not OK. The premium row and its divider still depend on isDefaultLicensed. The privacy options row still depends on the consent requirement status.

A test should build the item list and check the order of headers, switches, text rows and dividers. It should confirm that exactly the dark mode, language, share, feedback, privacy policy and privacy options rows have arrowVisible set, and that every text row carries the expected callback. It should also confirm that FLAG_SECURE is applied only when allow_screenshot is stored as false. The 101 and 102 result paths should be checked: the security_way extra for the email case and the question case, and the lock being disabled only on RESULT_OK.